Several presenters and screens call the API service by names that no longer match the endpoints the service declares, such as getCourseList and createOrder in the course presenter. These calls need to reach the right declared endpoints so that the course list loads and course orders are created again.

In this presenter, the course list request sends a params map with "page.currentPage" counting from 1 and calls getCourseList. The order request puts goodsId in the params and calls createOrder with the fixed kind "live". The API service file now carries a mapping comment for these names. It maps createOrder from app/course/CoursePresenter to createPayOrderByType. That matters because createOrder from the course2 presenters goes to createUserOrder instead, so picking an endpoint by the shared name alone would be wrong here. The course list call moves to listNewCourses.

I keep the params, the "live" argument, the observer types CourseEntity and OrderEntity, and the bindAutoDispose lifecycle exactly as they are. Only the called names change. The other presenters and screens are renamed in the same pass, following that mapping. A test should check that each of the two presenter calls reaches its mapped endpoint with the same params, and that the order call still passes "live" whatever id is given.